ProfitState and several similar state and value classes still import Kotlin's internal runtime helpers, such as the default-constructor marker and the equality intrinsic. They should build and run without the Kotlin runtime on the classpath, while equality and construction behave exactly as they do now.

ProfitState has two kinds of references to kotlin.jvm.internal. Its constructor takes a DefaultConstructorMarker. The equals methods of ProfitError and ProfitLoaded compare the wrapped ProfitData with Intrinsics.areEqual, on emptyProfit and currentProfit respectively. Because of these references the class cannot compile without the Kotlin stdlib. That stdlib is a heavy, internal-only dependency, and here it is used for only two trivial things.

I am switching the constructor parameter to the package-local DefaultConstructorMarker5 type, which other classes in the package are also being switched to. Equality goes through ObjectsUtil.areEqual, and I drop both imports. This is better than inlining ad hoc null checks, because the same swap is being made in SearchRecommendations, SizeValue, IntervalsState, InsetsMask, IndexRange and others, so a shared helper keeps them consistent. I still need to confirm that ObjectsUtil.areEqual has the same null semantics as the intrinsic: both null means equal, and otherwise it delegates to equals. I also need to check the callers that pass a marker to ProfitState's subclasses. Tests should cover equals with matching data, differing data, and null data in both variants.